After the internet observer starts in ConnectivityManager, the app stops following network changes. The network observer set up at construction is dropped and never started again. Connectivity state should keep following network availability and internet reachability once internet observation begins, so the UI doesn't show stale connectivity.

Right now the constructor seeds the state with a synchronous ControlAssistance.isNetworkAvailable check and starts a network observer. observeInternet() then calls clearSubscriptions() before adding the ReactiveNetwork internet-connectivity subscription. The comment there says it plainly: clearing drops the constructor's network observer, and nothing restarts it. After the first observeInternet() call, network changes no longer reach connectivityModel. I want observeInternet() to restart the network observer after clearing. The cleanup stays in place, and every call still ends with exactly one network subscription and one internet subscription, with no duplicates.

observeNetwork needs a Context, and the constructor's context is only a parameter. So I keep it as a field and pass it back in. Whether this is the application context, and how long it lives, probably deserves a check by the caller. It is also worth confirming that clearSubscriptions() disposes the network observer too, or repeated calls would stack observers. I'll update the comment.

A test should pin down that after observeInternet(), a network change still updates connectivityModel. It should also check that calling observeInternet() twice leaves only one active network subscription.